Opening a bookmark for a surah that is not stored yet fetches it from the API, then opens the wrong ayah for surahs 1 and 9. The locally stored path opens the right one. Both paths should land on the same ayah, so a bookmark leads to the verse that was saved.

Today fetchAyah posts the surah id, stores the parsed ayahs through quranDb.insertAyahs, saves the current surah and then calls openAyah with ayah_no_from_database unchanged. Its own doc comment says the surahs 1 and 9 adjustment used on the local path is not applied here. So the same bookmark opens one position further on when the surah has to be downloaded first. Surahs 1 and 9 probably number their list positions differently, which is likely why the local path shifts them.

I'll apply the same rule inline at the openAyah call. For surah id 1 or 9 it passes ayah_no_from_database minus one, and otherwise the number as it is. I'll keep it as a ternary on getSurahId rather than restructuring the callback. The dialog still stays open here, unlike the local path, and I'll leave that alone and rewrite the doc comment to say so. A test should open a bookmark in surah 1 or 9 through the network path and check the ayah it lands on matches the local path. It should also check that another surah is unshifted.